The team-related fragments no longer compile against the current base fragment classes. The layout is still supplied through an overridden `layoutId` property, and the nullable `activity` is passed where a non-null Activity is expected. The team screens need to build and keep behaving as before.

TeamActionFragment supplies its layout through an overridden `layoutId` property. The base class, RefreshFragment, probably now declares a `getLayoutId()` function instead; OutTeam1Fragment's rename from `setContentView()` to `getLayoutId()` points the same way. So I override `getLayoutId()` and return R.layout.fragment_team_action. In the adapter's `convert`, `activity` is nullable, and `GlideUtils.get().pkBg` probably takes a non-null Activity, so I pass `requireActivity()`. Rows only bind while the fragment is attached, so it should never throw there. A null-check that skips the image load would hide real lifecycle bugs.

MyTeamListFragment needs the same two edits, while NearTeamFragment, RecommendTeamFragment and AboutRunFragment2 need only the `requireActivity()` edit. That covers Glide calls, the adapter constructor and `AlertDialog.Builder`. OutTeam1Fragment also needs its `showCustom` import moved to `PopupUtils`. A check should confirm the project compiles, each fragment inflates its same layout, and team images still load while scrolling.